In MessageUsPresenterFactory, the TrackerProvider dependency is stored and passed under the name presenterFacadeProvider, and newInstance takes it as presenterFacade. That name suggests a presenter facade, not a tracker, so anyone reading the factory or matching it against MessageUsPresenter's constructor has to ignore the name and go by the type. The same mismatch is being cleaned up in the sibling presenter factories of this module. The names here should describe what each dependency really is. The argument order, the types and the behaviour of the factory must stay exactly as they are.

The factory holds three providers: one for TrackerProvider, one for MyCasesRepository and one for MyCaseMapper. On every get() it reads all three and passes the results to newInstance, which calls the MessageUsPresenter constructor in that order. The repository and mapper fields are already named after their types. The tracker is the odd one, named presenterFacadeProvider as a field and in the constructor and create() parameters, and presenterFacade in newInstance. The name says nothing true about the value, so a reader can't trust it. Sibling factories have the same problem, and one of their class comments tells readers to rely on the types instead.

I'll rename it to follow the type-based pattern the other two fields use: trackerProviderProvider for the field and the provider parameters, and trackerProvider for the plain newInstance argument. The doubled "Provider" reads awkwardly, but it is what mechanically naming a Provider<TrackerProvider> gives. It matches what the sibling factories are moving to, so the whole module stays consistent. A shorter name like trackerProvider for the field would break that pattern, and the field would then read as if it held the tracker itself rather than a provider of it.

This is purely a rename. Parameter order in the constructor, create() and newInstance stays the same, and so do all types. The comments already fit: newInstance's order must match MessageUsPresenter's constructor, and get() reads the providers fresh each call. Callers pass arguments by position, so they are unaffected. Still, I should search the project for anything that refers to presenterFacadeProvider by name, such as reflection or test helpers. I won't touch the other two names because they are already accurate.

No new behaviour needs testing. A test should still confirm that get() returns a presenter built from the instances the three providers give at call time, in constructor order. Compiling is most of the check, because swapping two arguments of different types would fail to build.